The settings screen still reads the theme mode from the old settings state type. The app-wide settings flow now carries the new settings built from the "settings" DataStore. The screen's dark-theme decision should read the theme mode from those values, so it keeps following the user's setting.

Today SettingsScreenKt collects services.settingsFlow with collectAsState and casts the value to SettingsState to read themeMode. ReaderTheme.shouldUseDarkTheme then decides dark or light from it. In the service holder, settingsFlow is now a StateFlow of AppSettings, mapped from the DataStore with THEME_MODE defaulting to 0 and an eager initial value. So the cast to SettingsState no longer matches what the flow emits and would fail at runtime. The fix is to cast to AppSettings and read its themeMode, and to swap the import.

I keep the collectAsState call and the rest of the composable as they are. Since the flow is started eagerly with a default AppSettings, the value should never be null here. Other screens that still cast this flow's value to SettingsState probably need the same fix, and I'll search for them. A test should check that changing THEME_MODE in the store flips the darkTheme this screen computes.